Bandwidth and energy accounting in the Boru SLO datacenter is wrong for cloudlets that read more than one file. When the datacenter tallies DB bandwidth for in-flight transfers, a multi-file cloudlet matches none of the DBs and only triggers a flood of blank lines. Gateway load is charged to the DB VM's region rather than the requesting VM's region. The replication check can crash on a region with no gateway entry. Execution energy is charged once per file instead of once per cloudlet, and some energy estimates drop parts that are actually charged. Load and energy figures should be correct for any number of required files.

The bandwidth pass loops over in-flight cloudlets in cloudletMap. It reads element 0 as an origin VM id and compares it to dbCentralId and the other DB ids. That value is packed: the file-transfer code builds it one origin per required file, and later code takes it apart with Math.floorMod and Math.floorDiv by OriginMultiFactor. The existing comment admits this. Only a single-file cloudlet yields a value equal to a DB id. Any multi-file cloudlet reaches the last branch and prints the blank-line block, and its traffic never reaches bwConsCentral or the other DB counters. Replication decisions then run on undercounted load.

My fix is to unpack the value in this loop the same way the energy estimation does. I take floorMod to get one origin, then floorDiv to shift the rest down, once per entry in getRequiredFiles(). I use a do-while counted down from the list size, so a cloudlet always gets at least one pass, just as it gets one evaluation today. Each file then charges its own DB. I prefer this to storing an unpacked list in cloudletMap because the packed int is already the shared format, and unpacking where it is read leaves every producer as it is. The order of unpacking does not matter here, since each step only adds to counters. A possible problem is a packed int that overflowed when built for many files; that probably needs a look where it is produced.

Inside the central-DB branch, vmRequest is looked up with originFileVmId, which is the DB's own VM. The gateway increment is then charged to the DB's region, not the region that is actually pulling data across. The requesting VM is clVal.getVmId(), so I look the host and VM up with that. This also stops the lookup from depending on the loop's unpacked value.

In the replication decision, gateWay.get(possibVm.getRegion()) is unboxed and compared to gatewayTh. A region that has never had central-DB traffic has no entry, so get returns null and the unboxing throws. I add a containsKey check before the comparison. A region with no recorded traffic is then simply below the threshold, which is the natural reading.

For energy, each pass of the per-file loop adds estimateExecutionEC to the cumulative EnergyConsumptionEstim and credits the requestor with that running total. The existing comment says so, and the result is that earlier files' execution is counted again for each later file. The cloudlet runs once, so I charge execution only on the first file the loop handles, which is the last index, idFile == requiredFiles.size() - 1. Two estimates also return less than they charge. The transfer estimate charges nicECsrc and networkECtgt when update is true but leaves both out of its return value, so I add them. The idle estimate returns ram, nic, hdd and cpu but not networkIdle, so I add that as well. The sibling datacenter classes have the same packed-origin, gateway and print-loop issues and get matching fixes.

Tests should cover several cases. A two-file cloudlet whose files come from the central DB and one other DB should increment both DB counters by file size plus qSize*2 and print nothing. Gateway load should land in the requesting VM's region. A replication check for a region with no gateway entry should not throw. A three-file cloudlet should add the execution estimate to the requestor exactly once. Finally, the transfer estimate's return value should equal what it charges when update is true.